The video list adapter keeps its row views in a holder class called ComplainHolder. Nothing in that adapter has to do with complaints, so the name misleads anyone reading the code. Other list adapters have similar copied names, such as NotificationHolder in the offer and customer adapters. Each holder should be named for the rows its adapter shows, so the code reads honestly and is easier to maintain. Behaviour must not change.

In VideoAdapter, getView builds a ComplainHolder when convertView is null. It fills in titleTV, dateTV and mediaIV and stores the holder as the view's tag. When a view is reused, it casts the tag back to ComplainHolder. setFonts also takes a ComplainHolder. The name is probably left over from copying a complaints adapter, and it tells the reader nothing about video rows. The same cleanup applies to the offer, my-offer and customer adapters, which use NotificationHolder, and to the local variables named notificationHolder. I'm renaming the inner class to VideoHolder. I'm not replacing it with a shared generic holder, because each adapter's fields differ and a per-adapter name stays simplest.

The class is package-private and inner, so every reference is probably inside this file. That means the declaration, the constructor call, the cast in the reuse branch and the setFonts parameter. The header comment names the holder too, so it needs to say VideoHolder. Views are only tagged within this adapter, so the cast stays consistent. I'll still search the project for any other use of ComplainHolder. There is no behaviour to test beyond checking that it compiles. A quick check would be to scroll the video list so rows get reused, then tap a row and confirm YoutubeActivity still receives the "url" extra.